Several local names in the WebView client are misleading or misspelled: `text2` and `text3` on the error page, `ma2` for the download manager, `devi` and `until` in the download progress text, a private `hideProgess` method, and a `duraction` parameter on the toast helper. Anyone reading the error-page, download or toast code has to work out what each one means. The names should say what the values are and be spelled correctly. Behaviour must stay exactly the same: the error page, download flow, progress text and toasts look and act as they do now.

The client builds an error page when a load fails. One string, `text2`, is filled with a green "Offline Inhalte" anchor only when `infos.html` exists in the synced HTML folder. Another, `text3`, holds a small grey span with the failed URL only when `errorCode` is 404. Both are appended after the `<h3>` holding description and code. Neither name says what it holds, so I rename them `offlineLink` and `failedUrl`. Each declaration, assignment and place in the concatenation must use the new name, so the HTML passed to `loadDataWithBaseURL` stays the same string in the same order.

In the download branch, the result of `getSystemService(Context.DOWNLOAD_SERVICE)` is cast to `DownloadManager` and stored in `ma2`. That reads like a second activity reference, because `ma` is the activity here. I call it `downloadManager`. The null check and the `enqueue(request)` call stay as they are, as does the `ACTION_VIEW_DOWNLOADS` intent that follows.

The progress loop uses `devi` for the divisor and `until` for the unit label. They start at 1024 and " KB". They switch to 1024*1024 and " MB" when `maxProgress / 1024 > 1000`, and `maxSize` is computed to match. `until` is a real English word that means something else, which makes the text line confusing. I rename them `divisor` and `unit`. The formatted string `(progress / divisor) + "/" + maxSize + unit + " (" + (int) prozent + "%)"` keeps the same integer division and the same 300 ms throttle. Only the names change.

`hideProgess` is private and called at least from the `finally` block of the file download. I rename it to `hideProgress`, and before building I need to find every call site in this class. Because it is private, nothing outside this class can depend on it. The same goes for `duraction` in `setText`. It is only a parameter name, so renaming it to `duration` changes nothing for callers such as the long-toast helper that passes `Toast.LENGTH_LONG`. I leave the `ma` field alone. Renaming it would touch almost every method here and would make this change much harder to review.

I considered bigger cleanups, such as pulling the error-page HTML into an asset or a helper. That would mix a behaviour-sensitive change into something that should be purely mechanical. The same style of renaming is applied elsewhere: the misspelled `mainAcitivty` field in the JavaScript bridge, `peopleIds` becoming `schulID` for what is really sent as the "schule" parameter, generic `e`/`ee` names in the REST response handlers, and a `PendingIntent` named `intent`. Keeping all of these as pure renames means a reviewer only has to check that each identifier was replaced consistently.

No test should see any difference. A check worth keeping would load the error page for a 404 with and without `infos.html` present, and assert that the link appears only when the file exists and the URL span only for 404. A unit test of the progress text would cover a size just under and just over the KB/MB switch and confirm the label and divisor stay paired. Beyond that, a clean compile is the main guard, since any missed occurrence of an old name fails to build.